The three-element face check (name, ID number and a live photo) in the IDP service still throws UnsupportedOperationException, and so does picture compression. Callers of the three-element face endpoint get an error and never a verdict. Both should work, and the face-compare tests should show the three-element path accepting a matching photo.

At present the nine-argument `faceAuth` and `pictureCompression` in `IDPAuthServiceImpl` both throw `UnsupportedOperationException`, so anything that reaches `FaceThreeEleController` fails. The ten-argument `faceAuth` already does the comparison work. Rather than duplicating it, I'll have the nine-argument overload delegate to it with `"1"` as the extra argument. I'll also fix the Javadoc to say what the oddly named parameters really carry: `mobile` is the Base64 live photo, `message` the client type, `appKey` the internal serial, and so on. `pictureCompression` gets a real JPEG re-encode. It reads quality from config 604 (default 80, divided by 100) and the size cap from config 603 (default 40 KB). It lowers quality in steps of 0.1 while the output is over the cap and quality is above 0.15. Undecodable input returns verify 2 with "照片格式错误".

In `FaceCompareTest`, the existing test already shows that matching `zhangPhoto` against ZHANG data works through `FaceController`. I'll add a call to `FaceThreeEleController` with the same identity and photo under transaction id `face3`, and assert verify is 1. That pins down that the new path no longer throws and gives the matching verdict.